The API event classes have numbered names like ResultEvent6, ResultEvent8 and LoginUserEvent3. These say nothing about which request they answer, so reading or wiring up a bus subscriber is guesswork. Give each event a name that states what it reports, and keep behaviour the same.

EditCoverActivity subscribes to ResultEvent6 in onUpdateCoverImage, and ReportItemActivity's onReportItem and ItemService.reportItem use the same class. The number says nothing about what the event carries, which is a Result from a submit-style request. I want a descriptive name for each event. The old numbers are also being reassigned: the class that was ResultEvent6 becomes FollowEvent, and the one that was ResultEvent8 becomes SubmitResultEvent. So a plain find-and-replace from one old name to one new name is wrong. Every ApiCallback registration and every @Subscribe parameter has to move to the new name that matches the request it serves. For cover update and report that is SubmitResultEvent.

Otto dispatches by the parameter class, matching the event's class and its supertypes. If one subscriber is left on the old name the compiler catches it, since that class no longer exists, but if it lands on FollowEvent the compiler does not catch it and events just go missing. EventFactory needs both constructors, matched by exact parameter type, so the renamed classes must keep the Response<Result> and Throwable constructors. Whatever call enqueues the cover update, probably in UserService, still needs checking to confirm it posts SubmitResultEvent. A test should check that a completed cover update and a completed report each reach their subscriber and hide the progress UI.